The shopping cart list adapter no longer builds: its swipe-row handling refers to a row manager by a name that its swipe adapter base class does not provide. Rows must keep binding and closing after delete as before. The minus and plus quantity buttons should also look dimmed and ignore taps whenever they can't be used.

Right now `onBindViewHolder` ends by handing the row view and position to `itemManager.a(...)`. The delete branch in the click handler calls `itemManager.b(swipeLayout)` before firing the item callback with action 3, and `itemManager.b()` after it. The manager the base class offers is `mItemManger`, spelt that way. Sibling code is being moved onto it too: the address adapter binds through `mItemManger.a`, and the delete callbacks call `adapter.closeAllItems()` directly. So I point these three calls at `mItemManger` and keep the same methods and order. What `a` and `b` do is unclear from their names. I keep the call order exactly as it is and don't guess at their meaning.

For the quantity buttons I want one place that sets the disabled look, so it can't drift between call sites. I'm adding package-private `disableImageButton` and `enableImageButton` on the adapter. They toggle `setEnabled` and switch alpha between 0.3 and 1. Setting both every time matters because holders are recycled: a dimmed button must fully come back. The `iv_reduce` handling and the quantity watcher are probably where these get called, for example at the lower or upper limit, and that still needs a look. A test should check that bind registers each row with the manager, that delete runs the callback between the two `b` calls, and that a disabled button ignores taps until it is enabled again.